Several hook methods in AccountManagement carry parameter names that do not say what the arguments are. Examples are s, s2, map1Values, map2GuiElements, subactivityCode, subactivityResult, and a View called result. Anyone overriding these hooks, or reading addGuiValuesToMap, has to guess the meaning of each argument. getDialerKeyListener also keeps a needless temporary variable. The methods should read clearly, with names that describe the arguments, while keeping exactly the same signatures by type and exactly the same behaviour. This is part of a wider readability cleanup.

The hook methods in this class are mostly default stubs. saveValue and loadValue return the value they are given. onStartSubactivity returns 0, onSubactivityValidation returns null, and applySubactivity does nothing. addGuiValuesToMap walks a list of FormElementGuiBase and puts a Node keyed by each element's getXmlTag() into the map, so a repeated tag keeps the last value. The trouble is only in the names. s2 is a map of values, s is a file, the trailing int is a resource, and the View parameter is a view rather than a result. I rename them to values, file, resource, view and elements, matching what the callers probably pass. I keep the iterator loop as it is rather than rewriting it, because that is not the goal here.

Renaming Java parameters does not change the signature. Overrides in subclasses keep compiling and callers are untouched. One thing to check is whether any subclass overrides these methods with @Override and relies on the old names in its Javadoc. Nothing functional depends on parameter names.

In getDialerKeyListener I return new DialerKeyListener() directly. The existing comment still holds: a new listener is created on every call. The same cleanup happens in other classes, such as this.-qualified constructor fields and inlined temporaries, so I keep the style consistent. There is nothing new to test. Existing tests of addGuiValuesToMap should still pass: it overwrites duplicate tags and keeps unrelated entries already in the map. A check that two calls to getDialerKeyListener return distinct instances would also still pass.